GetPDADeviceInfoCallBack is declared Serializable, but the classes nested inside it are not. Serializing a populated instance, for example to pass it in a Bundle or Intent extra or to persist it, probably fails at runtime. The whole device-info object, including its endpoints and their nested data, should serialize cleanly.

The outer class GetPDADeviceInfoCallBack implements Serializable, and it holds endpoints as a List of EndpointsBean. EndpointsBean and everything beneath it are plain classes: CookieBean, CapabilitiesBean, PropertiesBean and SupportedBean. Java serialization walks the object graph, so once endpoints is non-null and contains elements, writing the outer object probably hits a non-serializable nested instance and throws NotSerializableException. The marker on the outer class only helps when the list is null or empty.

The fix is to mark every nested bean Serializable too. I prefer this over making the fields transient, which would silently drop the data, and over switching to Parcelable, which would ripple into callers that still need checking. The nested classes are non-inner (Kotlin nested classes are static), so there is no hidden outer reference to worry about. Fields are Strings, Booleans, Lists and the nested beans themselves, and the list instances Gson produces should be serializable. I would test a round-trip through ObjectOutputStream and ObjectInputStream on a fully populated instance, including capabilities with properties and supported entries, and assert that the fields match afterwards.